Several problems in the network layer need fixing and covering with tests. Form fields containing characters such as "%" reach the server mangled, and the feedback call prints the user's token to standard output. A login-expired response handled by a callback that has no listener should still send the user to the login screen without breaking. Failures reported through the new-style callback should always finish with the end event, just as successes and IO errors do. The URL check should fall back to the second address when the first cannot be reached, and report failure when neither address answers.

In NetWork the interceptor folds every form field into one JSON "req" field. It reads each field with encodedName and encodedValue, so the JSON holds already-encoded text, and add() then encodes the whole field again. A plain space probably hides this, but a value such as "a b 100%" comes out differently from what the caller passed. The cure is to read the decoded name and value and let add() do the only encoding. Next to that loop, the token fields are printed key and value together, which puts the token in the console. Only the key should be printed.

In the feedback test I change the content to "a b 100%" so the existing comparison against CommonParams plus the fields fails if anything is encoded twice. Both NetWork and NewNetWork go to the same server, so both requests get checked. I also catch System.out around the NetWork call and assert that "tk" never shows up. System.out has to be restored in a finally block, or every later test loses its output. I only catch the old API's call because the printing lives in that interceptor.

For the callbacks, the new-style callback at present reports a BaseException only through onFail and never ends. So the failed recorder gets "begin" and "fail:m5" and nothing more, while the ok and IO-error cases do end. Every failure should end the same way, so I rename that test and expect "begin", "fail:m5", "end". The await condition must wait for "end" on the failed recorder and not for a count of two events. Otherwise it can return before the end event arrives.

That same change affects the login-redirect test. The NewNetWorkCallBack that errors with BaseException("gone", true, 0) will now add "end" after "fail:gone". I also add a NetWorkCallBack built with a null listener that gets a login-required result. It must not throw, and it must still start LoginActivity. So the expected events grow by a trailing "end", which comes from the new-style callback and not the null one. The loop that drains started activities goes from two to three. Whether NetWorkCallBack already guards against a null listener before starting the login screen still needs a look; I expect a null check is needed in its failure path.

For GetUrlUtils.checkUrl, the old test only used a missing path on a live server as the first address. That is an HTTP error, not an unreachable host. I start an ApiServer and stop it at once to get a closed port, then use it as the first address with a good second one, and expect success with server.url(). I then pair the closed port with a missing path and expect "fali". I still need to check how checkUrl handles a connection exception on the first address, and whether it reaches fali when the second also fails. If it stops at either point, the listener never hears anything and the await times out. One listener collects both outcomes in order, and the waits are split so the order is fixed.

Other files change with this: FileUnzipper now creates a missing destination directory. It also interrupts its watcher when extraction fails, so 10003 is reported. MaxLengthWatcher and JumpLinkParser get their own tests. In this file the tests should pin down single encoding of form values, no token on stdout, an end event after every failure, a safe null-listener login redirect, and both URL fallback outcomes.